The shared game helpers have been reorganised, and the play-lab workshop view still refers to the old ones. It uses PracticeWorkshop for dragging, SortGameView.SortGameHost for saving, RoundMigrator for state migration, ForestGameLoader for assets, AnimationSettings for animation checks and IconDrawable for the remove button style. The sibling game views are being moved over at the same time. This view should be moved onto the reorganised helpers too, so that every game view shares one set of helpers. Dragging, saving, migration, loading and icons must behave exactly as they do today.

Today WorkshopView7 builds its drag support from PracticeWorkshop. It sets it up with setupDrag, whose supplier creates PracticeWorkshop.DragPayload instances, and checks them in bindDropTarget, in the balance view's drag listener and in acceptDrop. Its constructor takes a SortGameView.SortGameHost and migrates incoming state with RoundMigrator.migrateRoundPlan. commitState calls RoundMigrator.normalizeBeforeSave and then AnimationSettings.updateIfChanged. The restore path calls RoundMigrator.upgradeTeaching. loadRound goes through ForestGameLoader, and the remove button is styled through IconDrawable. The tilt and drop animations ask AnimationSettings.areAnimationsEnabled.

These helpers now live under different names. Drag handling is in DragController, whose setup call is enableDrag. The host interface is nested in GameSaver. Round migration is consolidated into StateMerger, which WorkshopGameView already calls for migrateRoundPlan. Asset loading is in AssetLoader, and the animation and panel-update checks are in PanelHelper. The remove icon style is in ForestActionIcon. ExperienceView, WorkshopGameView and WorkshopView5 are switching to the same names, so this view has to follow or it drifts away from its siblings.

I point every call site straight at the new helpers. I could leave a thin forwarding class under an old name, but that would keep two names for one concept and make it easy for the next view to pick the wrong one. The work is mechanical, so a direct switch is simpler to review. One call is more than a rename: normalizeBeforeSave becomes StateMerger.syncRoundState. I need to confirm it does the same normalisation before save, because commitState depends on it. It runs first, then teachingRevision is stamped from the current round (defaulting to 1), then the save gate is consulted. I keep that order.

The drag payload needs the most care. Drop listeners accept an event only if its local state is an instance of the payload type. A view that creates one payload class while another checks for a different one would silently reject every drop, with no error. So the payload built in the piece's drag supplier, the instanceof checks in bindDropTarget and the balance listener, and acceptDrop's parameter type must all use DragController.DragPayload. The other checks stay as they are: same view, same round, label "playlab". The enableDrag arguments also have to match setupDrag's meaning. The second supplier gates dragging on isEditable() and not isMemoryHidden().

The constructor path has its own edge. Some layouts hand off to a child view and return early, leaving dragHelper and sessionGuard null. The switch must not disturb that early return, or the rule that the layout is inflated before the helper is built. For animations, PanelHelper.areAnimationsEnabled must report the same system setting. Otherwise the balance beam and dropPieceOnBin would start animating where they used to snap, or the reverse.

Tests should check that dragging a piece onto a bin in the same view and round is accepted, and that a payload with another label or round is refused. They should check that commitState stamps teachingRevision and still returns false when the gate is closed, with the UNSAVED feedback shown. A legacy saved state should migrate to the same shape as before. loadRound should still read "playlab" assets. With animations turned off, the beam tilt should snap straight to its target.